The default dropdown item renderer and the empty overlay content in WidgetComposables point at the compiler-named singletons ComposableSingletons$LargeDropdownMenuKt$lambda_1$1 and lambda_2$1. These names are opaque and fragile. We want clearly named, maintainable implementations that keep the same behaviour.

Today the static initializer of WidgetComposables builds two composable lambda wrappers, keys -1316330977 and -1100450790. The first is the default item renderer that the comment ties to bit 256 of defaults. The second is the content of the clickable overlay box. Both wrap `.instance` of classes named like ComposableSingletons$LargeDropdownMenuKt$lambda_N$1. Those names say nothing about what the code does, and the rest of the register widgets are moving to real Compose types such as Composer, Modifier and MutableState. I'll add two small Kotlin objects and pass their INSTANCE instead. DefaultDropdownItem forwards item.toString(), selected, enabled and onClick to RegisterWidgetsKt.largeDropdownMenuItem. EmptyOverlayContent only checks the usual skip condition on the changed bits.

The keys and the trailing false argument stay as they are, so group identity should not change. A test should confirm that the default renderer still shows the item's string and that the overlay draws nothing. I still need to check that any other place using the old singleton classes is updated.